The Bluetooth "connect receiver to radio" screen registers itself with the native layer when it opens, but it releases that registration only when the user leaves through the continue button. If the screen goes any other way, such as back navigation, the system destroying it, or a finish from elsewhere, the native registration stays alive and the periodic timer and pending handler messages keep running against a dead activity. Every exit path should clean up fully, and no path should release the registration twice.

Right now the activity calls RegMySelf with its hashCode in setup and stores the result in regHandle. According to the comment there, every later native call passes that handle. UnregMySelf is called only from the continue listener, in the "yes" branch of the confirmation dialog and in the direct branch. Nothing releases the handle on the other ways out. The activity also has a timer and a handler, and nothing cancels them when it dies. So after a back press the native side probably still points at the activity, and queued messages or timer ticks can still fire into it.

I'll put the cleanup in onDestroy, since that runs on every exit path. It cancels the timer if one exists, drops all handler callbacks and messages, and unregisters when regHandle is nonzero. That alone would unregister twice after the continue button, so both continue branches set regHandle to 0L right after UnregMySelf. onDestroy then skips the call. Using 0L as the "not registered" value assumes RegMySelf never returns 0 for a valid registration. That still needs a look on the native side. I also update the setup comment so it names onDestroy as the second release point. I'm leaving the continue handler's own unregister in place, because it releases the handle before finish() and doesn't wait for destruction.

A test should check that leaving via back calls UnregMySelf exactly once, and that the continue path, with either dialog answer, also calls it exactly once in total. It should also check that no timer or handler work runs after onDestroy, and that onDestroy does nothing harmful when timer is null.